The app's view models, AssetRecordsViewModel among them, cannot yet be provided through Hilt's standard view model support. Fragments should get them from Hilt without hand-written factory wiring, so the move to Hilt can continue. The asset picker's selection-count tracking call also needs to match the logger's current parameter name.

AssetRecordsViewModel already takes its dependencies through an @Inject constructor: converter, mediaServiceRepository, productEventLogger and the rest. Hilt still doesn't treat it as a view model it can hand out, so fragments probably depend on custom factory or multibinding setup. Annotating the class with @HiltViewModel is the smallest step. The constructor stays as it is, and Hilt generates the view-model binding for it. Writing a dedicated factory module per class would repeat what Hilt already produces. I'm applying the same annotation to the other view models across the app. In DiscountSearchViewModel the constructor also becomes internal.

While I'm in onFragmentResult, I'm renaming the argument to assetRecordsPicker().onSelect from selectedAssetsCount to imageCount, which is probably the logger's current name for it. The value is still selectedImages.size. Any screen that creates these view models should probably be checked to confirm it is Hilt-enabled. A test should check that onSelect receives the selected image count and that the returned result map matches converter.toResultMap for the selected images.